The test harness can drive the phone through the menus, but it cannot yet take a game into actual play. That leaves the cricket match itself untested: the loading screen, level select, the briefing, aiming and firing a shot, run scoring, the end of an innings and the result panel. I want tests for all of these. They need an easy way to reach play from the sound prompt, to play a ball at a chosen kind of swing, to read and set the game's private state, and to inspect individual pixels of the screen the harness draws to.

Right now Phone.start stops the canvas's frame thread, joins it, and then builds a 320 by 240 off-screen image. It keeps only that image's Graphics in g and throws the image away. Because of that, nothing can read back what a frame actually drew. I want a test to be able to ask whether a fourth line appears on the result panel, so I need to hold on to the image itself. I'll store it in a new static, screenImage, take g from it, and add a pixel(x, y) helper. That helper reads one RGB value with getRGB and masks off the alpha, so comparisons aren't thrown off by it.

The game's state is mostly private fields on CricketScreen: deliveryIndex, swingX, swingY, powerFill, panelVelocity, shotStartA and shotStartB, runs, target and so on. The existing field(...) lookup already does reflection. I'll add thin wrappers on top of it. game and setGame read and write ints on the current GameCanvas.gameScreen. of and setOf work on any object, such as the bowler or the Sound manager. Tests then stay readable and don't repeat the reflection boilerplate. One catch is that setGame uses setInt, so it only works for int fields. Booleans have to go through setOf.

Reaching play always follows the same path, so toPlay will do it. It goes to the main menu and opens the first item. Then it runs frames until pageId leaves 0, with a cap of 200 so a stuck loader fails the test instead of hanging it. After that it presses FIRE twice, once through level select and once through the briefing, and returns the screen. shot(onDanger) is the difficult part. It has to wait until the aiming board is settled: powerFill above zero, panelVelocity at zero, and swingY at magnitude 100, which I take to be full power. Then it fires either exactly on a danger angle or on a safe swing of 25 to 45 degrees. The second danger angle, shotStartB, only counts from level 3. Both waits are capped at 2000 frames. After firing it runs until deliveryIndex moves on and returns the index of the ball it played, so the caller can look up deliveryResults for it. untilPageIsNot runs frames while the page stays the same, with a limit.

The tests should check several things. Loading fills in the batsman frames before the time bar. Level select stays within the unlocked levels. The briefing's target falls in the level's range. Runs follow from the flight distance. A fourth panel line appears only on the third wicket in a row. OnPhone also has to clear the record stores for each test, because the saved high scores decide which levels are unlocked.